The out-of-memory handler sets up its ChoiceDialog with bare numbers for the buttons and the message type (3, 11, 0). A reader cannot tell which buttons or which icon the dialog gets without looking up the dialog library. These should become the named constants, so the code says what it means. The dialog should look and behave exactly as it does now.

Right now OutOfMemoryHandler calls dlg.addButton(3), relabels that button with the BUTTON_MEMORY text, adds button 11 named BUTTON_CLOSE, and calls setMessageType(0). The numbers only make sense if you know the ChoiceDialog/BaseDialog button ids and the Swing message type values. Elsewhere in the GUI the same ids are being swapped for BaseDialog.BUTTON_YES, BUTTON_CLOSE and BUTTON_CONTINUE, and message types for JOptionPane constants. So I use BaseDialog.BUTTON_YES for 3, BaseDialog.BUTTON_CLOSE for 11, and JOptionPane.ERROR_MESSAGE for 0. ERROR_MESSAGE is 0 in Swing. ChoiceDialog.createError suggests the error type is already what is meant. I still need to confirm that BUTTON_YES and BUTTON_CLOSE really equal 3 and 11. Otherwise this would quietly change which buttons appear.

The change is limited to swapping the three numbers for the constants and adding the imports for BaseDialog and JOptionPane. The size, message, help id and button names stay as they are. A test should open the handler's dialog and check three things: a button named BUTTON_MEMORY carries the memory text, a BUTTON_CLOSE button is present, and the message type is ERROR_MESSAGE. Returned choices should map exactly as before.